When I pull to refresh the "my shares" or "received shares" list and the cloud answers the query without any result, the refresh indicator never goes away. The list looks as if it is still loading, and the user cannot tell that the request has finished. The device record pages seem to have the same problem. Every pull on these lists should end, whatever the cloud answers. I also want a test for each share list so this stays fixed.

The share management screen has two pages in a ViewPager2: my shares and received shares. Each page has a SmartRefreshLayout, srl_my_shared_device and srl_received_shared_device. Each one queries the cloud, through queryMyShare and queryAcceptShare. The layout probably leaves its refreshing state only when a real result comes back, so a reply with no result leaves it stuck. The code that ends the refresh for these pages still needs a look. The fix has to go where the query outcome is handled, so that the refresh ends on every outcome and not only on success.

I want a test for each page. It should pin down the symptom the user sees: after a pull that gets no result, the layout's state goes back to RefreshState.None. I considered only checking that the request is sent, but that misses the bug. The request does go out; the indicator just never stops.

The tricky part is timing. A page fires its first query as soon as it loads, so "state is None" could be true before any pull happens. To avoid that, I register a CloudStandIn handler for the endpoint that returns null and counts calls. The helper then switches the ViewPager2 to the page, waits for the first call, and triggers autoRefresh. It waits for the second call, which proves the pull reached the cloud. Only then does it wait for None.

The received-shares page may be created lazily, so I switch with setCurrentItem and wait for findViewById to find the layout instead of assuming it is already there.

The same pattern fits the record pages: 8625, 8625d, 8631, 8613s and 8629, each with a record query, though 8625 and 8625d share the same one. I'll write the same kind of test in those device test classes, and check each of their refresh handlers in the production code. I'll also update the class comment on SharingTest to mention this behaviour.